The teacher course-centre lesson detail screen is out of step with the shared library and course-centre code it depends on. The lesson-detail request class now comes from the shared course-centre module, and the watermark builder and resource-list popup have different entry points, so the screen no longer builds. It needs to compile and work again so teachers can open a lesson, see its tabs, and browse its courseware with the watermark still applied.

Right now CourseLessonDetailActivity imports CourseLessonDetailRequest from the teacher module's own api.request package. It builds the watermark with TextWatermarkBuilder.create() and shows it with show(this). After a courseware item is chosen in the resource list, it closes the popup through resourceListPopup.b(), a name whose meaning is unclear. Other files are moving the same way: the homework adapter, its row model and CourseHomeworkFragment now take CourseHomeworkListBean from module_coursecenter. So the request class probably also lives only in the shared module now, and I point the import there rather than keep a duplicate copy.

The watermark chain keeps its size, color, text and -20 rotation. I only change the entry call to getInstance() and the final call to showOnActivity(this). For the popup I call dismiss(), which says what the code does and matches the popup API. The click handler's order stays as it is: open the item, refresh, dismiss, then set addWaterMark. A Robolectric test should sign in as a teacher, open a course, then a lesson, and check that the detail screen shows the lesson title, the 课件, 课节材料, 资料库 and 作业 tabs, and their content.